The TV guide's tests leave four behaviours unchecked, so a regression in any of them would pass unnoticed. First, when the guide's own clock is corrected to the small hours, the night's last rows must show as on air. Second, after jumping to the last row with '9', a row that ends exactly at the bottom edge must still be drawn. Third, a failed download must keep its error on screen until a key is pressed, then return to the guide. Fourth, unticking the channel being viewed must switch to a still-chosen channel, under its own name, and keep it after a restart.

These four cases all sit at boundaries: midnight wrap-around, the last pixel row of the screen, a network failure, and the channel list changing under the current view. Each one is easy to break without noticing. I want the existing ordered suite in TVControlTest to pin them down. Every test reuses the running emulator and the helpers the class already has: channel, programme, press, menuEntry, guide, start and get.

For the clock, I will not wait for real time. I pull the canvas's DateHelper out of its timeOffset field and set an offset equal to the seconds between now and today at 04:01. Then I select channel 0 and wait until the guide is idle, screenState is 64, and the programme has four rows. I reset the offset to 0 before any assertion, so a failure cannot leak a skewed clock into later tests. The expected rows are "Новости 24", "03:00 Новости", "Спорт", "01:30 Повтор". Those are the entries that started before midnight or in the small hours, so the test shows that on-air lookup does not give up once the day has rolled over.

For drawing, I add to the search-walk test. I press '9', paint the canvas into an Image the size of the screen, and read a strip 100 pixels wide and MenuCanvas.lineHeight rows tall. The strip starts at getHeight() minus lineHeight minus 1. I assert that some pixel in it is black, which means text was drawn there. A bounds check that is off by one would skip the row that ends at the edge, and the strip would come back blank. This test does not check the exact text, only that something is there, which keeps it independent of font details.

For the failed download, I need a connection that fails fast and the same way every time. I bind a ServerSocket on port 0, note its port, and close it. I point http.proxyPort at that port, so connecting is refused at once instead of timing out. Then I trigger the download through menu entry 2. I wait until the shown screen is a ChannelDownloader whose showError field is true. I restore the old proxy port straight after the wait, before asserting, so the rest of the suite keeps working. One key press, '1', must take the user back, and the guide must still show "sport" in its second row, meaning the earlier data is intact. I name the test fc_ so that, in name order, it runs after the f tests and before the g exit test.

For unticking, I first switch to channel 2 (sport). Then I open the channel chooser, menu entry 3, and press DOWN, DOWN, FIRE, DOWN, FIRE to untick Спорт and confirm. The guide must fall back to news. The footer, decoded with TextCodec2 from footerData, must read "Новости 24" rather than a stale name. RIGHT must still move to the next day, which shows that keys work on the new channel. After '#' and start(), the fresh guide must open on news rather than a missing or out-of-date channel.

That last test changes shared state, so it must repeat the same key sequence at the end to tick Спорт again; otherwise later tests would start with the wrong channel set. The waits use Emulator.waitFor with 10-second limits, as the rest of the file does. The new imports are ServerSocket, Duration, LocalDate, Arrays and Image.